The course showcase screen no longer matches its view model, the shared error indicators, the snackbar helper or the page list it sits on, so it does not build. Wire it back up. Tapping a course should ask the view model to open it. Every outcome the view model reports must still reach the user: open the course (scrolling to the lesson when asked), send users without a subscription to the academy plans, show the retry message when the subscription check fails, and show the generic error when the course cannot be opened or the subscription is unavailable.

Today ShowcaseCourseScreen reads `model.uiState`, collects `model.events` as a flow of `ShowcaseEvent`, and reports card taps through `model.onAction(ShowcaseAction.OnCardClick(index))`. It passes `retry` to the no-connection and server-error indicators, and `onCardClick` and `customScrollState` to the page component. ShowcasePageEvent maps four event kinds. `NavigateToCourseHome` carries an index and a flag. `NavigateToAcademyPlans` opens the plans. `ShowRetrySnackbar` and `ShowGenericErrorSnackbar` call `CosmosSnackbar.make` with `rootView` and `stringRes`. The view model now exposes `state` and `navigationEvents`, which carry `ShowcaseEffect`, and it takes user input through `onEvent` with `ShowcaseCourseEvent.TriggerAprendaEvent(courseId)`. The old names no longer resolve, and that is why the screen fails to build.

I want to adopt the view model's vocabulary rather than keep a translation layer in the screen. ShowcasePageEvent has only one job: turn effects into callbacks or snackbars. The fragment already passes `model = viewModel`, `navigateToCourseHome` and `navigateToAcademyPlans`, and the last of these opens the subscription URL, so the composable's parameter list stays as it is. The main risk is in mapping effects to outcomes. `NavigateToCourse` carries `courseId` and `scrollToLesson`, and those go straight into `navigateToCourseHome`. The old flag is probably the scroll flag, since the shared utils now name the progress check `isScrollRequired`. `CannotNavigateNoSubscription` sends the user to academy plans. `SubscriptionFailure` gets the retry string. `CannotNavigate` and `SubscriptionUnavailable` both get the generic error string. That is five effects against four old events, and folding the last two into one branch keeps the `when` exhaustive over the sealed class without adding a fallback branch that would hide a future effect.

The card tap now sends a course id instead of a list index. The page component receives `navigateToCourseHome` as a lambda that wraps `onEvent`. It also receives `lazyState` as the list state and `model` itself, probably so the component can read the course list from `state`. The same `listState` still feeds the app bar elevation, so elevation keeps tracking the scroll. The indicators' reload parameter becomes `onReload`, still bound to `model::reload`. The snackbar helper's parameters become `view` and `resId`, and I should check those against `CosmosSnackbar.make` and the indicator composables. The duration stays `LONG`.

There is an edge case I have to leave as it is. Effects are collected only while the `NavigationEvent.LoadingEvent` branch is composed, and the existing comment says so. If `navigationEvents` is a hot flow without a buffer, an effect emitted in another page state is probably lost. I will leave that behavior alone here rather than move the collector. The `LaunchedEffect(key1 = Unit)` key also stays, which means the collector does not restart when the flow instance changes.

Tests should pin down the effect mapping. Emitting `NavigateToCourse(5, true)` should invoke `navigateToCourseHome(5, true)`. `CannotNavigateNoSubscription` should invoke `navigateToAcademyPlans`. `SubscriptionFailure` should show `showcase_retry_error`, and both `CannotNavigate` and `SubscriptionUnavailable` should show `showcase_generic_error`. A card tap should dispatch `TriggerAprendaEvent` with the tapped course's id. The reload action on either error indicator should call `reload`.